The mock glasses' touch pad can only tap, and a tap always toggles pause. Tests need to send other captouch gestures as session input without touching pause. They also need the glasses themselves to end the running session, so phone-side handling of both can be exercised.

Today `MockCaptouchKitImpl.tap()` hardcodes `GESTURE_TAP` when it calls `sendSessionInput` with the captouch source and touchpad actuator. It then always calls `togglePause()`. No other gesture can be sent, and the kit has no way to stop a session. I want a general `gesture(SessionInput.Gesture)` method that sends whatever gesture it is given through the same path, and `tap()` becomes a thin call into it. The pause toggle is tied to taps, so I only call `togglePause()` when the gesture is `GESTURE_TAP`. That keeps `tap()` behaving exactly as before, and other gestures stay pure input.

For ending the session, I delegate `stop()` to `remoteSessionService.stop()`. I need to check that this method exists on `RemoteSessionService` and that it emits a session stop. The `MockCaptouchKit` interface also needs both methods and matching docs. Tests should check three things: a tap toggles pause, a non-tap gesture arrives as input without changing pause state, and `stop()` ends a running session.